Several Robolectric UI tests each carry their own private copy of a recursive view-walking helper. The camera OCR test also grants camera and storage permissions by hand. These should live once in the shared test harness, so new tests can reuse them and the copies stop drifting apart.

Right now CameraOcrActivityTest, TableActivityTest, MosaicActivityTest, VisitJumpActivityTest and AddPatientActivityTest each declare the same private View.views() extension. It returns the view itself plus every view beneath it, walking ViewGroup children depth-first. The OCR test also calls shadowOf(AppRun.app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. I'm about to write more tests that need the view walk, such as the new submitted-table case, and copying them again is the wrong move.

I'll add a grantCameraAndStorage() function to the AppRun object, next to answerAlbum, since granting is part of setting up the app. views() can't be a member of the object and still read naturally as an extension on any View. So I'll make it a top-level extension in the same file, and each test imports com.lordator.red.trail.views. Its behaviour stays exactly the same, a pre-order list that includes the root. The existing tests that drop their private copies must keep passing, apart from the OCR test's new expected toast.